The call service's entry point that decides whether to open the call screen still depends on old call-SDK accessors. Those are the call manager's connection flag, the static ActivityLifecycleListener notify-view check, the lowercase window manager instance and the static app context. The call module has moved to Kotlin singletons and a business model, so this path needs to work against the current call module API again while keeping the same skip rules.

Today endCall (despite its name, it launches CallActivity) returns early in three cases: the call manager reports isCallConnected, CallAlertWindowManager.instance says the floating window is attached, or CallApi.ActivityLifecycleListener.isShowCurrCallNotifyView reports that a call notify view is showing. Otherwise it calls CallActivity.startCall with CallApi.appContext. These members are probably gone or renamed in the reworked call module, since the manager and CallApi are now Kotlin objects. So this Java class has to go through INSTANCE and the getters.

I keep the same three guards and their order, and only change where each answer comes from. The "connected" check becomes the current call info from getCallBusinessModel() and its isEstablished(). The floating-window check uses CallAlertWindowManager.INSTANCE. The notify-view check becomes a non-empty test on CallInviteNotifyManager.INSTANCE.getDisplayedUserIds(), which needs a new import. The context comes from CallApi.INSTANCE.getAppContext(). One risk still needs a look: getCurrentCallInfo() may return null when there is no call. If it can, the first check would throw and would need a null guard. The log text stays as it is. A test should confirm that CallActivity is not started while a call is established, while the float window is attached, or while any invite notification is displayed, and that it is started when none of these apply.